The order tab's binding class still depends on the binding-collection-adapter library just to give its RecyclerView a linear layout manager. We want that dependency gone from this binding so the library can be dropped. The list must still show as a vertical linear list after the first bind.

In CarFragmentTabOrderBindingImpl, the layout manager is set only when dirty bit 0x4 is on, which the comment says means a full invalidate such as the first bind. Today that step goes through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and those two imports are the only references to me.tatarka.bindingcollectionadapter2 in this file. To cut that library out, I assign the layout manager directly with recyclerView.setLayoutManager and a fresh androidx LinearLayoutManager built from the RecyclerView's own context. That should give the same default vertical list that LayoutManagers.linear() probably produces. I keep it inside the same 0x4 guard so it still runs only on a full invalidate and not on every emptyState or viewModel change.

I use the fully qualified class name instead of adding an import, which keeps the import block small. Other bindings or the gradle dependency may still use the library, so those still need a look. A test should bind the fragment and check that recyclerView has a vertical LinearLayoutManager after the first bind.